The main toolbar has fallen behind the rest of the application. The message lookup class, the shared string table and the session object have all been reorganised, and the toolbar still refers to their old names, so it no longer builds with the rest of the project. Separately, the hint and reset buttons are created and wired to handlers but never placed on the toolbar, so users have no way to reach those actions. I want the toolbar to work against the current APIs with the same tooltips and busy-state behaviour as before, and to show hint and reset alongside the other buttons.

Today the constructor builds each button with an icon from `master1.loadImage( Messages.get( n ) )`. It sets a tooltip from a descriptively named `StringTable` field such as `openTip` or `pauseTip`, registers `this` as the listener, and adds the button. The exceptions are `hintButton` and `resetButton`: they get icons, tooltips and listeners, but no `add` call. The comments admit that their `actionPerformed` branches are reachable only if the buttons are added somewhere else. In `actionPerformed`, the run, stop, pause and redo branches return early when `master.session.isComputing()` is true, and redo then calls `session.redoMove()`.

Several of these names no longer exist in the reorganised code. `Messages` now lives under `app.text`. The other updated classes, like `ButtonPanel`, `PuzzleGame` and `ItemListFrame`, now read `StringTable` entries through numbered fields such as `text91` or `text151` instead of descriptive names. The session's busy query and redo method have been renamed too. So this file needs the same mechanical renames before it can compile: the import, each tooltip field, `isComputing` to `isBusy`, and `redoMove` to `redo`.

Mapping the tooltips needs care, because the numbers are not a strict sequence. Most run in order from `text137` for the main-window tip through `text148` for help. Redo is the exception: it maps to `text167`, not `text144`. I take the field for each button from the renamed table rather than assuming the next number. `text144` probably belongs to something else, and I'll check that before relying on it. The exit button currently uses the main-window tooltip, so it moves to `text137` along with `showMainButton`. I'm not changing which text it shows here, though that reuse is worth a separate look.

For hint and reset, the smallest fix is to add each button right after it is set up, between the two existing separators, and drop the stale comments that describe them as unplaced. I considered deleting the unused buttons and their handler branches instead. But the branches already exist and the users want the actions, so placing the buttons is the better choice. Once the buttons are on the toolbar, those branches run for the first time. Their bodies still need a look: unlike run, stop, pause and redo, they may not check whether the session is busy, and they may touch state that should not change mid-computation.

The busy gating itself should be a pure rename. Run, stop, pause and redo keep their early return. Settings and clear keep acting without it, as the existing comment says. I'm not widening or narrowing that set in this change. I still need to confirm that `isBusy` means the same thing `isComputing` did. If it also covers states like animation, those four buttons will now be blocked slightly more often.

A test should build the toolbar with a stub master and check several things. The components should appear in the expected order, with separators, and now include the hint and reset buttons. Each button should carry the tooltip from its mapped field, with redo reading `text167` and exit sharing the main-window text. While the session reports busy, clicking run, stop, pause or redo should do nothing, and clicking redo while idle should reach the session's `redo`. The toolbar should also stay non-floatable.